The settings and account screens identify each row kind by a bare integer: 0 for the profile header, 2 and 3 for text-with-arrow rows, 4 for logout/version, 5 for balance, 6 for fingerprint, 8 for payment PIN, and 7 for a separator. These numbers are repeated across the presenter, the adapters and the fragments, so nothing ties them together. A wrong or mistyped number compiles fine and only shows up as a wrong layout or a failed holder cast at runtime. The row kinds should be referred to by meaningful names from one shared place, with no change in what users see.

Right now AccountPresenter builds mSettingList by passing raw ints to the SettingItem constructor: 0 for the profile header, 5 for balance (in setupList and again when a balance response comes back with code "success"), 3 for the language row, 2 for the other configured profile-screen entries, and 4 for the version/logout row. AccountAdapter switches on the same ints to pick a layout and holder. onBindViewHolder then casts the holder on the assumption that the type matches. AccountFragment switches on them again to route clicks. Every one of these sites has to agree on the meaning of each number, and nothing enforces that.

The fix is to give each row kind a name that lives on SettingItem itself as SettingItem.Type. I'll use PROFILE, TEXT_ARROW, TEXT_VALUE_ARROW, LOGOUT, BALANCE, FINGERPRINT, NONE for the separator and PAYMENT_PIN. I'm keeping them as int compile-time constants rather than switching to a Java enum. The adapters return getType from getItemViewType, which RecyclerView needs as an int, and the switch statements need constant case labels. Int constants keep the values identical, so behaviour is unchanged and the constructor and getType signatures can stay as they are. An enum would force changes to the constructor, getType and getItemViewType for no visible benefit. An @IntDef annotation could be added later.

This cannot be done in the presenter alone. Every consumer has to switch over at the same time: the case labels in AccountAdapter (both onCreateViewHolder and onBindViewHolder), the click switch in AccountFragment, and the SecuritySettingFragment and SecurityAdapter pair that use 2, 6 and 8. The values must stay exactly the same so that getItemViewType keeps mapping to the right holder. Assigning the same number to two names would be a silent break, or a duplicate-case compile error in a switch. The presenter's existing control flow stays as it is, including updateSettingView(-1) after a full rebuild.

Tests should pin down that each named constant equals its previous integer. They should also check that setupList still produces PROFILE first, BALANCE second, and LOGOUT last. Finally, they should confirm that the adapter returns the same view type it did before for each kind of item.